The native ad binding class for the small recipe item overrides data-binding hooks under unclear short names (w0, m0) and sets its headline text through a project-local text adapter. Nobody can tell which framework callbacks it actually implements. It should override the standard ViewDataBinding callbacks by their real names and signatures and use the stock TextView binding adapter, matching the other binding classes being brought in line.

Today NativeAdBinding sets its view model in w0(Object), which takes no variable id. It reports field changes from m0(int, int, Object), with the field id before the object. Its rebind path calls TextBindingAdapter.setText from the v3 package for the headline. Those names don't say which ViewDataBinding methods they override, and the argument order in m0 differs from the framework's onFieldChange(int localFieldId, Object object, int fieldId). I'll rename them to setVariable(int variableId, Object variable) and onFieldChange(int, Object, int) and keep the bodies as they are.

setVariable still casts any value to NativeAdData and ignores variableId, just as w0 did. onFieldChange still returns false because nothing is observed, and I'm updating its comment to name setVariable. I'm swapping the import to androidx's TextViewBindingAdapter, the same as ItemTitleBindingImpl, CardItemBinding2 and NativeAdItemBinding. The parts of this class I'm not touching probably still use short names and need a look. A test should check that setting a NativeAdData through setVariable marks the binding dirty and that the next rebind sets the title text to the headline.